The two login screens use misleading field names for their handler message codes and failure text. Examples are initialStep/nextStep and yzmState/loginType, with pendingText or lastPhone holding a server error message. This makes the login success and failure paths hard to follow. The names should say what they hold.

In the password login screen, PasswordLoginCallback sends initialStep (0) when login succeeds and nextStep (1) when it fails, and it stores the failure result in pendingText. PasswordLoginHandler matches message.what against those same fields. The names suggest a multi-step flow, but they are really just the success and failure message codes. The code-login screen has the same problem. There, yzmState and loginType play these roles, and lastPhone holds error text rather than a phone number, which a comment even has to point out. I'll rename the fields to msgLoginSuccess, msgLoginFail and failureText. I'll use the same names in both activities so the two handlers read alike.

This is purely a rename. The values 0 and 1 stay, and so does their pairing with success and failure. Every reader and writer has to move with it: the activity fields, both callbacks, both handlers, and SendCodeCallback, which also writes the failure text. The comments that explain the old names become unnecessary, so I'll trim them. It's probably worth checking the rest of the project for other uses of these fields. A test should show that a success callback still finishes the activity with result 2, and that a failure callback shows the result string in the toast.